On the feedback form in the "mine" tab, a user can add pictures through the add cell at the end of the picture grid, then go back and add more. After a second round of picking, the pictures from the first round probably show again, and the sent feedback may repeat their addresses. Each picked picture should appear in the grid once and be sent once, however many rounds it takes. The video report screen uses the same picture grid and should behave the same way. Duplicated pictures clutter the form and send wrong data to the shop.

In PhotoAdapte.upload, every incoming photo is sorted into one of two lists. A path whose file exists goes into local. Anything else, meaning an address that is already uploaded, goes straight into urls. As a result, the list handed back holds the earlier addresses along with the new ones. The caller probably appends that result to what the grid already shows, so a second round repeats the first round's pictures. I still need to check what the local.isEmpty() branch hands back once urls no longer collects those addresses.

I'll make upload return only the addresses from the current round by dropping the branch that passes existing addresses through. I could instead deduplicate wherever the result is merged. That would hide the cause, though, and it would also drop a picture the user really did pick twice. Returning only this round's addresses is what the caller seems to expect anyway.

The existing tests don't cover this. They pick one picture, and the video test lays out the grid by hand and waits for a count of three, which counted the picked file as well. The Gallery helper needs several changes. It should answer the picker with several pictures through ClipData. It should write them under a /storage/emulated/0/DCIM folder inside the cache, since the older test note says the screen drops local files only under /storage/. It also needs a tapAddCell that scrolls to the last cell the way a user does, and an uploaded check that waits until the grid shows the expected number of distinct server addresses plus the add cell. Drawing the bitmaps and laying out the grid probably needs GraphicsMode NATIVE on the tests that use it. VideoComplainActivityTest should move to these helpers and add a second round.

The new feedback test grants camera and storage permissions. It picks "cart" and "checkout", waits for two uploads, then picks "order" and "payment" and waits for four. It then types a description and commits. It should pin down that the first kept feedback's "mobile" field is exactly the four addresses the grid shows, joined by commas. That means each address appears once and in order, which duplicates from the first round would break.